Text in the dot fonts (font records of type 1) needs a bitmap renderer that draws glyphs from the glyph sheet and measures characters with the per-language glyph table. That table and its lookup are private to GameMidlet, so no separate drawing class can use them. They should be reachable from within the package.

Today GameMidlet keeps fontData private, along with getGlyphIndex and getGlyphMetric. getGlyphIndex reads the font number from byte 11 of a record and searches moduleOffsets for the character. It returns -1 when the character is outside every range, and otherwise the stored glyph value, which may be -2. getGlyphMetric does the same search over frameOffsets. The new font class has to read fontData[font][7] to find the outfit animation that holds the glyph sheet. It also has to call both lookups per character.

I could add public wrapper accessors, but dropping private to package access is the smallest move and keeps the per-language data in one place. I am not making them public. Callers must treat any negative value as "no glyph" or a zero width, not only -1. A test should check that a character outside every range measures 0 and that a -2 glyph still advances by its metric.